The IM conversation tests never bring up the long connection, yet in the real app pushes for the logged-in user arrive on that link. As it stands, the tests cannot see pushed conversation updates the way the app does. Each test should run with the link started for the logged-in user and stopped afterwards, and no push listeners should be left over from earlier tests.

Today the setup in NvwaImConversationTest builds fresh managers on the SDK (ChatRepository, ConversationManager, UserInfoManager), initialises env, service info and the user module against StandInServer, and then runs the IM init and login for `me`. Nothing starts the long link. Because pushes only come over that link, any behaviour that depends on a pushed conversation change goes untested. The app has Dart call `luban_comm` `start` with the user's uid after login, so the test should make the same call, passing `me` as a string and allowing a generous timeout of 10000. A matching `@After` should call `stop` with `unbindpush` false, so that one test's link does not carry into the next.

There is a catch. LongConnectionManager is a singleton that lives for the whole JVM, while each test builds a new SDK instance. Its `listeners` list probably still holds the push listeners registered by SDK instances from earlier tests, and those would then receive and handle pushes. A real process starts with an empty list, so before init I clear it through reflection on the private field. I would rather not add a reset API to production code only for tests. A missing field should fail loudly with IllegalStateException instead of being skipped without a word. Tests should then pin down that a push reaches only the current SDK's listener.